The layout-node setup in MonthNavigator's month row refers to its node factory and setters through opaque handles such as kp.b, kp.e and kp.g. Nobody can tell which is the measure policy, the locals, the key hash or the modifier. Each handle should read by its role, matching the other composables being updated the same way.

The row node in MonthNavigator is built the usual way. It starts a reusable node, calls createNode with kp.b when composer.inserting is set and useNode otherwise, then sets rowPolicy, rowLocals and rowKeyHash, applies kp.g, and finally sets rowModifier. The sequence is right, but the names kp.b through kp.g say nothing. Checking that the policy goes to the measure-policy setter and not to the locals setter means looking up what each letter is. I will point every call at the named members on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. MonthlySummaryKt, JournalChecks and JournalSyncUi are moving to the same names, so this keeps the code consistent instead of adding local aliases.

The order of calls and the values passed have to stay exactly as they are, so rendering behaviour should not change. The main risk is a wrong mapping, for example kp.d and kp.e swapped. I need to confirm that kp.e is the measure-policy setter, kp.d the locals setter, kp.f the key hash setter, kp.c the modifier setter and kp.g the deactivation assertion. A test should compose the navigator with its previousMonth and shownMonth children and check they still appear in the row, both on first composition and on recomposition, where useNode is taken.